The routing-result system message still uses the old theming and chat-feed helper API: the `getBranding()` text-color chain, the old page-break composable, method-style accessors on `EntryDescription`, and the old `SystemMessageTextEntry` parameters. The rest of the chat feed is moving to the current branding accessors and component signatures. Bring this entry in line so it builds against them. It must keep the same outcome-based rendering: plain text for failures, and a page break or text for None and Unknown.

Today `SystemMessageRoutingResultEntry` switches on the failure type. SubmissionError, RoutingError and Cancelled render `SystemMessageTextEntry` with `entryDescription.message()`. None and Unknown check `entryDescription.icon()`. When it is null they render the private `TransferRequestedEntry`, which wraps a `Text` in `PageBreak` and colours it with `MaterialTheme.getBranding().textColors().pageBreakText()` at full alpha. Otherwise they render the text entry with the icon. The shared pieces this relies on are being reshaped across the chat feed. Branding becomes a `branding` property grouped by area (`chatFeed`, `common`, `loading`), and the page-break helper is now `pageBreak`. `EntryDescription` exposes `message` and `subtitle` as properties, and `SystemMessageTextEntry` takes `text` and `subtitle`. So this entry has to follow, the same way the rich link, list picker and placeholder entries are moving.

I keep the branch structure exactly as it is and only swap the calls. For None and Unknown, the page-break versus text choice now keys on whether `subtitle` is null, because icon no longer exists on the description. The comment above that branch still talks about an icon and probably needs rewording. The branding has no dedicated page-break text colour any more, so I take `chatFeed.getTimestamp()` and keep the `copy(alpha = 1.0f)` so the label stays fully opaque. A test should pin down four things. Each failure type maps to plain text with no subtitle. None and Unknown with a null subtitle produce the page break with the message. A non-null subtitle is passed through. The page-break text colour comes from the timestamp branding at alpha 1.